BooleanRecyclerBinding and its sibling binding classes each extend a one-off base class of their own and write to plain fields like selected and boundView. We want them on shared binding bases with consistent field naming, so the per-layout bases stop being duplicated boilerplate.

Right now BooleanRecyclerBinding extends BooleanRecyclerBindingBase, and its setSelected and setBoundView only store their argument into the selected and boundView fields inherited from that base. The siblings follow the same pattern, each with a private base: SimpleLinearBinding, IconLinearBinding, SwitchRowBinding, and PartnerNftCollectionBinding, which stores a partner instead of a flag. I am moving this class onto RecyclerBinding. The setters then write mSelected for the flag and mItemView for the view, so that base probably declares those names. Rewriting the setters for the new base looks better to me than keeping the old field names through aliases.

The siblings change in the same pass. PartnerNftCollectionBinding also has to use frame instead of container in its constructor's setTag call. I still need to check that the RecyclerBinding constructor matches the arguments this class passes to super. I also need to check whether any caller reads selected or boundView directly. A test should bind the layout, call both setters, and confirm the values land in mSelected and mItemView. It should include nulls, since both parameters are @Nullable.